The error helper method that turns a JPJ status message into user-facing text is misspelled as checkJPJEror. That typo leaks into every presenter that calls it. Please fix the spelling so the name reads correctly at every call site. Behaviour must stay exactly the same.

JPJErrorHelper exposes checkJPJEror. It returns the string error_server_down when the status message is empty, and otherwise returns the message unchanged. Several presenters call it when the status message is not "Success". These include the CDL renewal presenter, which uses it for both showErrorNoPhoto and getErrorMessage, along with the generic delivery, road tax status, road tax renewal and generic confirmation presenters and the Kotlin JPJCDLPhotoPresenter. The only problem is the name, which is hard to search for and looks sloppy.

I'm renaming the method to checkJPJError and updating every caller in the same change. I'm not keeping a deprecated alias, because the helper is internal and an alias would only keep the typo around. The body stays the same, so the empty-message fallback and the pass-through of non-empty messages do not change. After the rename I'll search the whole project for any remaining "checkJPJEror" references, including in Kotlin, so nothing is left failing to compile. If there are tests, they should still show that an empty status gives the server-down string and a non-empty one is returned as-is.